The `generarObjeto` method in `TallerEntry` declares a local `Taller`, assigns it from the constructor, and then returns it. The variable adds nothing and clutters the code. I want the method to return the constructed object directly, with identical behavior, as part of a general tidy-up.

Right now `generarObjeto(Cursor)` declares `Taller taller;`, assigns it a new `Taller` built from the cursor columns, and returns it. Each column read checks `cursor.isNull(cursor.getColumnIndex(...))` and falls back to 0 or an empty string. Nothing touches `taller` between the assignment and the return, so the temporary is pure noise. Static analysis usually flags this as an unnecessary local before return. The cleanup is to return the constructor call directly.

The constructor arguments and their null fallbacks stay exactly as they are, including the one for `TIPO_EVENTO`. That keeps the mapping untouched, and callers see no difference. I won't restructure how the columns are read, because that belongs to a different change. Other files are getting similar small tidy-ups, such as removing redundant parentheses around a cast. Any test that maps a cursor row, including null columns, to a `Taller` should still pass unchanged.